The smart-fridge connection screen has fallen out of step with the rest of the app and no longer builds or wires up. Its view model is not provided through the app's current Hilt view-model setup. It still uses old accessor and parameter names for loading, alerts, fullscreen dialogs, connection-end logging and receipt models. Separately, in a wallet session the locally stored wallet credit ends up wrong after a session notification. The fridge connection flow needs to compile, be injectable like the other fridge screens, and keep the local wallet balance correct, so the end-to-end fridge purchase can be exercised and trusted.

FridgeConnectionViewModel takes its dependencies through an @Inject constructor but is not annotated for Hilt's view-model factory. The sibling fridge view models, FridgeUnlockViewModel and FridgeTutorialViewModel, are getting @HiltViewModel in the same pass, so the fragment probably obtains this one the same way and it needs the same annotation. Without it, Hilt cannot supply the view model and the connection screen cannot be reached through the flow.

The rest of the file still calls the older BaseViewModel surface, getShowLoading() and getAlertDialog(), and builds Alert.Fullscreen with textR and onClick. Those have become the showLoading and alertDialog properties, and the fullscreen alert now takes primaryButtonRes and primaryButtonClick. FridgeUnlockViewModel already uses alertDialog and is moving to the same titleRes/messageRes/primaryButton* names, so I am bringing this file into line rather than adding compatibility shims in the base class. The shared models have moved in the same way. EndConnectionData now takes disconnectionCause and disconnectionSetting. ReceiptItem.Remote uses priceText, productTaken, productImageUrl, productTagId and productPrice. ReceiptModel uses title, vmName, successMessage, total, remainingAmount, isFridgeReceipt, vmIcon and logoUrl.

The ReceiptModel mapping needs care because two names swap meaning. vm.title now goes to title, and vm.nameToShow goes to vmName, where the old code had vmName = vm.title and shortAlias = nameToShow. Getting that wrong would still compile but would show the wrong label on the receipt. The same goes for the old preAuthAmount, which becomes remainingAmount and is fed from purchasesResponse.remainingAmount. The existing pre-authorisation alert still checks that the amount is non-null and not equal to zero before routing to the receipt.

modeRemoteIcon becomes Pair<Int, String?>, matching titleSerialText in the unlock view model. The string half is probably sourced from a nullable field, so the old non-null type would not accept it. Observers of that LiveData probably need a look to make sure they cope with a null string.

The one real behaviour fix sits in the SESSION notification branch. For a WalletMode session the code currently writes creditNotification.credit straight into local wallet storage. The notification also carries walletLocalCredit, and the correct local balance is that value plus credit. Writing credit alone probably treats what is likely a delta as an absolute balance, so the app's local wallet drifts from reality after a fridge session. I am keeping the rest of that branch as it is: other modes only write the ack, and a failed or disconnected ack write still ends the session with the "APP" cause. I am also keeping the BigDecimal arithmetic, since the values are money.

For tests, the new FridgeUnlockTest drives the whole thing: an NFC touch, BLE discovery of a stub Fridge, the tutorial, the unlock, then the door report and the receipt. It reads the local credit through UserWalletDAO. It should check that after a wallet session the stored walletCredit equals walletLocalCredit plus the notified credit, and not just the notified amount. It should also check that the receipt shows the expected items, price text and totals, and that the offline alerts close to the logout path in wallet mode and the close path in credit-card mode. With the fridge office on the backend and the starting credit in place, the flow through the injected view models should run end to end without falling back to hand-built instances.